Two resource problems affect avatar loading. First, after the cached model type is resolved, the background write of metadata.json can recreate an avatar's cache directory, or fail, if the avatar was deleted or evicted in the meantime. A removed avatar should stay removed. Second, loading an avatar from bundled assets opens streams for the shape file, the points file, the idle animation, the standard animations and the custom animations, and never closes them. Repeated loads therefore leak file handles. Every asset stream should be closed once it has been read.

In the cache path, once the model type is known, a coroutine takes `mutex` and writes `metadata.json` inside `File(cacheDir, characterId)`. Nothing checks that this directory still exists. If a deletion or cache eviction runs between the load and this write, writeText either throws because the parent is gone, or, if some other code recreates the directory, leaves behind a folder holding only metadata. The comment says readers use the same lock, so the existence check belongs inside `mutex.withLock`. There it is atomic with respect to whatever else respects the mutex. I want to skip the write quietly rather than recreate the directory with mkdirs, because the missing directory means the avatar should no longer be cached. Whether deletion code actually takes this mutex still needs a look. If it does not, the check narrows the race but does not close it.

In the asset-loading path, each `assetManager.open` result goes straight to `readBytes()` and is never closed. That includes the loop over `AnimationType.values()` and the loop over `customAnimations`, so one load can leak many handles. Wrapping each read in `use` closes the stream even if readBytes throws. For the nullable animation streams, `stream?.use { it.readBytes() }` keeps the current behaviour: a missing optional animation still gives null and takes the existing fallback branch. The mandatory files still throw `MissingFileException` before any read.

For tests, I would delete the avatar directory before the metadata write runs and check that the directory is not recreated and nothing throws. For the asset side, a fake AssetManager that returns tracked streams should show every opened stream closed after a successful load and after a partial load where some animations are missing.